The clinical waste disposal form reuses a saved draft in every case: it fills in data from a different appointment, and it overwrites a record opened for editing. The draft should fill the form only when adding waste for the same appointment it was saved for. It should be discarded once the submission succeeds, so stale data doesn't leak into later forms.

Right now onCreate reads BaseApplication.wasteInfoDrafts and, if it is non-null, copies its name, address and remark into the fields, whatever the mode. So a draft saved while adding waste for one appointment appears when the user opens another appointment. It also appears when the activity is opened with isUpdate true and a wasteInfo to edit, and there it can clobber the real record. The draft seems to carry naAppointmentId, so I can gate it with takeIf: restore only when isUpdate is false and the draft's naAppointmentId equals the appointmentId from the intent. If appointmentId is null, it then matches only a draft whose id is also null, which is probably acceptable.

The draft also survives a successful submit. I'll set wasteInfoDrafts to null in onNext when t.data is true, just before setResult and finish. A test should check four things: a matching add-mode draft restores, a mismatched appointment doesn't, update mode ignores the draft, and the draft is cleared after success. Where the draft gets saved still needs a look, to confirm it records naAppointmentId.